When a tag's style places the video area anywhere other than the left edge of the screen, the video region in the generated price-tag image comes out wrong. It is squeezed or collapsed instead of being the width the style specifies. This happens both for the placeholder video background and for a stored video thumbnail. Only layouts whose video sits at x = 0 render correctly today. The video box should appear exactly where the style says, at its configured width, whatever its horizontal offset. Otherwise tags with side-by-side or right-hand video layouts look broken.

In this bitmap-composition code, the video band is drawn onto the canvas in four places. One is the first drawing routine that renders the bg_video placeholder. Another is a branch that decodes stored bytes with BitmapFactory.decodeByteArray and draws them, next to an else branch that draws the placeholder instead. The third is a later routine that again draws the placeholder before the "画商品" (draw goods) step. Every one of them builds its destination Rect as left = video_x+bg_offset and right = video_w+bg_offset. Android's Rect takes left, top, right, bottom, so the right edge here is an absolute width, not an offset from the left edge. The existing comment already says so: the destination only matches the style width when video_x is 0. For any positive video_x, the drawn width shrinks to video_w - video_x. Once video_x reaches video_w, right is no longer greater than left and nothing sensible is drawn.

The fix is to make right equal video_x+video_w+bg_offset in all four places. The bottom edge already does this correctly with video_h + video_y + bg_offset, so the horizontal edge just needs to match it. The source rect crops a video_h-tall band from the middle of a video_w × screen_h bitmap. It is already relative to that bitmap, so it stays as is. I could pass video_w - video_x to drawableToBitmap, or shift coordinates with a canvas translate. Either would spread the fix around and hide the intent, while correcting the one edge keeps the scaling one-to-one with the source width. The comment about the mismatch becomes false afterwards, so I'll trim it down to the part about cropping rows.

The edge cases are worth walking through. When video_x is 0 the output is the same as before, so existing layouts don't move. When bg_offset is nonzero, it shifts both edges equally, as it already does vertically. The decode branch still passes null as the source, so the whole thumbnail scales into the box, now at the right width. The existing comment there notes that decodeByteArray can return null and drawBitmap would then throw. This change doesn't address that. I also still need to check how callers map the Style fields (vedio_x, vedio_w and so on) into video_x and video_w. I want to confirm the offsets really are screen coordinates and not already combined with the width.

A test should render a style with a nonzero video_x, for example video at the right half of the screen. It should check that the painted video region spans from video_x+bg_offset to video_x+video_w+bg_offset. Sampling pixels just inside both edges would do that. A video_x = 0 case should produce the same image as before. Each of the four drawing paths should be covered, including the decoded-thumbnail one.